The outfit screen gets three things wrong. When it rains, the umbrella picture replaces the hat, because both draw into the same head image. Without location permission or a last known fix, the app still asks for the weather at 0.0, 0.0 and dresses the user for a place they are not in. The felt temperature always uses the wind-chill formula, even with no wind or warm weather, so still days come out noticeably off. The umbrella should appear alongside the hat, no weather should be requested without a real location, and felt temperature should equal the air temperature outside wind chill's valid range.

Right now `ParapluImg` is bound to `R.id.hoofd`, the same view as `HoofdImg`. Whatever sets the umbrella therefore overwrites the hat, or the hat overwrites the umbrella. A rainy freezing day cannot show both a muts and a paraplu. The fix is to bind `ParapluImg` to its own `R.id.paraplu`. I still need to confirm that the layout declares that id, and that the rain branch writes the umbrella into `ParapluImg` and not into `HoofdImg`.

In `onConnected`, `lastLocation` exists only inside the permission check. When permission is missing or the fused provider returns null, `lat` and `lon` keep their 0.0 defaults and `placeIdTask` is fired anyway. Substituting some fallback place would still be a guess. So I hoist `lastLocation` out of the block and return early when it is null. The permission is requested asynchronously from `onCreate`, and `onResume` connects again, so a later connection should probably pick up a real fix.

The felt temperature applies 35.74 + 0.6215·T − 35.75·V^0.16 + 0.4275·T·V^0.16 unconditionally. With V at zero that does not reduce to T. The existing test bands show the drift: at −40, −30, −20, 0, 10 and 20 °C with no wind, the app computes about −11.7, −5.5, 0.7, 13.1, 19.3 and 25.6 °C, so a calm 20 °C day reads as 25.6. The formula is only meant for at most 50 °F and at least 3 mph. Outside that range I use `tempFahrenheit` itself. Exactly 50 °F or exactly 3 mph still goes through the formula, which matches the "at most / at least" wording. Keeping the fallback in Fahrenheit lets the existing conversion back to Celsius run unchanged.

The tests need several updates. `pictures` must include `ParapluImg`. The no-permission case must assert that no query is made at all. The temperature bands must be rewritten so that, without wind, the felt temperature equals the input temperature. The rain test should use a cold day and check that the umbrella and the muts are shown together in their own views.